When a user switches SOS off (after giving a reason for stopping), the alarm tone that started when SOS was turned on keeps ringing. Stopping SOS should also silence that alarm, so the phone does not keep sounding after the emergency is over.

Right now startSosAlert fetches the default alarm Ringtone from RingtoneManager into a local variable and calls play(). Once the method returns, nothing holds that Ringtone, so no later code can stop it. SosReasonActivity's stop path clears the session flag, stops SosService and broadcasts "sos.status.change", but the tone plays on. To fix that I need to keep a handle to the Ringtone and expose a way to stop it. I'll store it in a static field of SosHelper and add a stopSosAlert method that stops it and clears the field. A static field fits because the class is already all static methods, and the activity that stops SOS is not the one that started the tone.

stopSosAlert has to tolerate a null field: getRingtone can return null, the app process may have restarted, or SOS may be stopped twice. If startSosAlert is called twice, it overwrites the field and the earlier tone can no longer be stopped. That probably deserves a look. SosReasonActivity then calls stopSosAlert next to stopService. A test should check that after start and then stop, the tone is no longer playing, and that stop without a prior start does not crash.